Turning a market string into a stock type code is done through GuideHelper, whose name suggests onboarding guides and not market classification. Callers across fragments and activities are hard to read because of this. The mapping should live under a name that says what it does, and every caller should use it.

Right now BrokerWebFragment imports com.talrevel.stock.data.manager.GuideHelper only to call getStockTypeCode(sCode_temp). It then passes the result to WebPageLauncher.openFundOrStock with the name, nCode, mcode and sCode values. Many other places do the same before navigating: SystemBasicTopicActivity, TradeCancelActivity, NewStockFragment, FundAuthPortfolioNewActivity, FundPortfolioActivity, HotStockListFragment and the Kotlin StockMoveSettings. That shows the real job here is market-to-type mapping. I'm moving this to MarketTypeHelper in the same package. I'm not adding a forwarding alias on GuideHelper, because an alias would keep the misleading name alive.

In this fragment the change is only the import and the one call site. The argument and the downstream launcher call stay the same, so behaviour should not change. Other callers in files I haven't updated yet probably exist, and I still need to search for them so the build doesn't break. A test should check that MarketTypeHelper.getStockTypeCode returns the same codes the old method gave for the market values in use.